Error handling in the view models is scattered: each one turns a failed API call into user-facing text by calling a helper on the exception itself, and screens reach shared state through getter methods. I want one shared way for view models to map failures to messages, so every screen reports errors the same way.

Right now FilterByViewModel handles failures the same way in four places: vendors, country of origin, cut types and animal (meat) types. Each `SafeApiCall.Error` branch sets `showError.value` to `exception.getErrorMessage()`, an extension called on the exception. Success branches post to `vendorList`, `countryOriginList`, `cutTypeList` and `meatTypesLiveData`. On error, nothing is posted to the list, so observers keep the previous data.

I am moving the mapping into the shared view-model layer, probably as an inherited `getErrorMessage(exception)` function. This class then calls that in all four branches rather than the extension. I keep the rest of each branch as it is, so what observers see stays the same as long as the new function returns the same text the extension did. That needs a check when I write it.

Other code changes with this. MeatItemsActivity moves from getters like `getShowError()` to properties like `showError`. Other view models and screens probably need the same treatment, and I need to find every remaining caller of the extension.

A test should check that an Error result sets `showError` to the mapped message and leaves the matching list LiveData unchanged.